The click listener shared by the two alert footers in MMPStatusFragment has a generic, meaningless class name. It tells a reader nothing about its purpose, namely cancelling panic from either footer. It should be named for its role, in line with the other naming cleanups being made across the app.

In MMPStatusFragment, the pre-alert footer and the alert footer each get a new instance of a private inner class called MyOnClickListener. Its onClick calls PanicTriggerService.cancelPanic(getActivity()). The class comment already says it is shared by both footers and that tapping either one cancels panic. The name does not say so, and it reads oddly next to the descriptive OnActiveClickListener and OnInactiveClickListener already used for the thumbs. I'll rename it to OnFooterClickListener so it follows that pattern. I considered a name like OnCancelPanicClickListener, but naming it after the footer it serves matches how the thumb listeners are named.

This is only a rename. Behaviour does not change: both footers still get separate instances, and the click still cancels panic. The class is private, so only the two setOnClickListener calls in this file need updating, and nothing outside should depend on it. No new test is needed. Existing behaviour, where tapping either footer calls cancelPanic, should still hold, and a compile check confirms no reference was missed.